The study-part screen's Dagger component still wires itself to the old per-activity study module, its factories and the old data-layer model type. Those classes are being folded into shared provider modules and contract-based model interfaces, and sibling components are moving the same way, so this component no longer lines up with the code it depends on. It needs to build its graph from the consolidated study-data module and the contract model type, and to use the activity injector's current dialog method name. Callers should keep configuring the builder through `setStudyPartModule` and should see no other change.

Right now `DaggerStudyPartComponent` builds its view, model and presenter providers from `StudyPartViewFactory`, `StudyPartModelFactory` and `StudyPartPresenterFactory` in the activity module package. It types the model provider as `StudyPartModel` from the data package. Each provider is wrapped in `DoubleCheck`, so each is a single instance per component. The two dialog providers come from the `DialogModule`, which the builder holds in a field named `appComponent`. `injectMembers` then hands the presenter to `BaseActivityMembersInjector` and the two dialogs to `StudyPartActivityMembersInjector`.

The study screen's module and its factories are being consolidated into the provider package under a study-data name. The model becomes the `ResourceStudyModel` contract, which `StudyDataPresenter` is probably written against already. The magazine, login-account and battle-word components are being repointed in the same way, so this is one piece of a wider rename. In this file that means new imports, the new element type on `modelProvider`, the three factory calls in `initialize`, and the module type held and accepted by `Builder`. The activity's members injector has also renamed its no-blur dialog setter to `injectScoreDialogNoBlur`, so that call has to follow.

I'm keeping `setStudyPartModule` and the `studyPartModule` field names even though the type they carry changes. Renaming the setter would break every place that builds this component, and those call sites only need to pass the new module type. Constructing that module is their concern. The field name is internal, so renaming it gains nothing. I'm also not replacing the three factories with some shared generic factory. The battle-word component uses a plain `ViewFactory` and `PresenterFactory`, but the study screen gets its own study-data factories, and I'll stay with those.

The order in `initialize` stays as it is. View and model are assigned before the presenter because `StudyDataPresenterFactory.create` captures those provider fields, just as the old factory did. The dialog factories still read only the `DialogModule`. In `build()`, the missing-module check still runs before the dialog-module check and still throws `IllegalStateException`. Its message now takes the canonical name of `StudyDataModule`, so anyone matching on the old name in a log or a test will see different text. The comment above that check still says StudyPartModule, so I'll reword it to match.

Elsewhere, `StudyPartActivity` needs a look to confirm its injected fields and the renamed injector method agree. Every caller of `setStudyPartModule` has to construct the study-data module instead of the old activity module. I also need to check that nothing else still imports the old `StudyPartModel` or the activity-package factories once they are gone.

A test should build the component with both modules set, inject a `StudyPartActivity`, and check three things: the presenter is present, the common dialog is set, and the no-blur score dialog is set through the renamed method. Injecting twice from the same component should give back the same presenter and dialog instances, which confirms the `DoubleCheck` scoping survived. Calling `build()` without the study module should throw `IllegalStateException` naming `StudyDataModule`, even when the dialog module is also missing, which pins down the check order. Leaving out only the dialog module should produce the `DialogModule` message.